The video list adapter for the store package detail page does not build against the RecyclerView library. It extends and overrides odd names, `RecyclerView.h_2` and `RecyclerView.e0_2`, that don't match the library's public API. The adapter needs to compile against the standard RecyclerView classes so the package detail page can show its videos again.

Right now `VideoListAdapter` extends `RecyclerView.h_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0_2`, and the inner `VideoViewHolder` extends `RecyclerView.e0_2` too. These names are unclear, and the public library offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead. So the `@Override` annotations have nothing to bind to, and the class fails to compile. The fix is to use the standard types in all four places: the superclass, the two callback signatures, and the holder's base class. Wrapping or aliasing the odd names would only hide the mismatch.

I'm keeping the raw `Adapter` and the `RecyclerView.ViewHolder` parameter rather than making it generic over `VideoViewHolder`. That keeps the edit small and leaves the existing downcast in `onBindViewHolder` working. The bind logic still assumes every item is a `BookEntity`, and the class has other odd types, such as the `l_2` image loader, that still need a look. A compile check plus a simple bind test with a `BookEntity` list is enough to confirm the adapter works.